ComposeUtils2 has become a grab bag. Alongside its label, region and brand helpers it carries a scattered set of tiny static wrappers that read Android KeyEvent properties: the Alt, Ctrl and Shift modifier state, the key action type and the Unicode character. These have nothing to do with the rest of the class and are hard to find. They should live together in one focused home for key-event properties, with their behaviour unchanged, so the large utility class gets smaller and easier to navigate.

Right now ComposeUtils2 holds isAltKeyPressed, isCtrlKeyPressed and isShiftKeyPressed interleaved among the cached region and brand checks. getKeyActionType and getKeyUnicodeChar sit near toKeyId. getKeyActionType maps ACTION_DOWN to 2 and ACTION_UP to 1, and everything else, ACTION_MULTIPLE included, to 0. The other four just delegate to the matching KeyEvent getters. None of them touch the class's abstract state or caches, so they can move to a small final class of their own as plain statics.

I am moving them verbatim rather than rewriting them. The ordinals 2, 1 and 0 are probably relied on by callers, and the default of 0 for unknown actions must survive. I am leaving toKeyId where it is because it depends on KeyUtils and is a different concern. Every call site of the five methods has to be repointed to the new class, and I still need to check whether anything reaches them through ComposeUtils2 or its subclasses. The KeyEvent import may still be needed here, since toKeyId uses it. A test should pin the action mapping for down, up and multiple. It should also check that the modifier and unicode helpers return exactly what the underlying KeyEvent reports.